In RewardsFragment, the pull-to-refresh layout is held in a field whose name does not match its layout ID, swipe_container, or the name used elsewhere in the codebase. This makes the code harder to follow and search. The field should be named consistently with its view ID. Behaviour must not change: the refresh listener still works, and refresh stays disabled while the pager is moving.

The fragment looks up the SwipeRefreshLayout by R.id.swipe_container and keeps it in a private field named refreshLayout. It then registers itself as the refresh listener. In the ViewPager's onPageScrollStateChanged it enables the layout only when the state equals SCROLL_STATE_IDLE, so a horizontal swipe cannot start a refresh. The field's name doesn't match the ID it comes from, which is a small but real readability cost. I'm renaming the field to swipeContainer to match the ID. I'm choosing this over renaming the ID, because the ID is probably referenced in the layout XML and possibly in other files.

This is a rename only. The declaration, the findViewById assignment, the setOnRefreshListener call and the setEnabled call in the page-scroll callback all need to use the new name. Since the field is private, any other use would be inside this class, so I'll grep the file for leftover uses of refreshLayout, such as code that stops the refresh spinner after loading. No new test is needed. Existing behaviour should hold: a refresh fires from pull-down, and a swipe between pages does not trigger one.